The click handler class for avatar list items lives in the tasks package under a name ending in "Task". It is a click listener, not a background task, so the name misleads readers. Rename it to say it is a listener, with no change in behaviour.

The fragment builds an AvatarOneAdapter over listmap and passes it a new AvatarItemClickTask(3, this) as its item click listener. The adapter's onItemClick casts mOnItemClickListener back to that class to read its callback field, which it treats as an AvatarFragmentHolder, and uses it to launch AvatarTwoActivity. Nothing about the class suggests a task: it implements the adapter's click listener role. So the name is the only problem. I keep the package, the constructor arguments (3 and the AvatarFragmentHolder passed as this) and the public callback field unchanged, so only the type name moves.

Besides the class file itself, every reference has to follow. That means the import and constructor call here, plus the import, cast and explanatory comment in AvatarOneAdapter. Other users of the old name still need a search before I finish. Behaviour stays the same, so a compile check plus a tap on an avatar item that still opens the detail screen with the right entry is enough.